Red counters go wrong around date changes. After skipping a day or a month, yesterday's and last month's counts keep stale values instead of clearing. The displayed time can also speed up after network time is fetched again. Counts and time should stay correct.

In the rollover logic, yesterday's reds are copied from today only when isCloseDay() holds, and last month's reds only when isCloseMonth() holds. If the gap is larger, nothing touches those fields, so an old value survives. In the outer else branch, current month reds are reset but last month's are not. I'll reset yesterday's and last month's reds whenever they aren't carried forward. Current day and month resets stay as they are.

Each time network time arrives, a new Timer is created without cancelling the previous one, so several tasks advance the cached time and it runs fast. I'll cancel any existing timer first. The save path writes str_last_date from getDateByMilliseonds(). That probably records today's date before rollover has used the stored one, so I'll persist the str_last_date field instead; how it gets updated still needs a look. Tests should cover gaps of one day, several days, one month, several months, and repeated time fetches.